Logging calls in the video player and across the app still go through `com.jalvitro.utils.LogHelper`. We want everything on `LogUtils` under that same package instead. Then there is one consistent name for the logging helper, and the old class can be retired without breaking the build. The log messages themselves and when they fire should not change.

MyVideoPlayer imports `com.jalvitro.utils.LogHelper` and calls its static `logInfo(Class, String)` in three places. Two are in the play/pause path: one right after kicking off `play(...)` for an uninitialized or different URL, and one after initialization completes. The third is in the error branch of the `PlayerStatusListener` callback. The same pattern shows up in many activities and in ImageSaver. The goal is a rename of the helper, so the fix here is mechanical. I swap the import to `com.jalvitro.utils.LogUtils` and call `LogUtils.logInfo` with identical arguments and message strings. I'm not wrapping the old class or leaving an alias, because that would keep two names alive, which is exactly what we're trying to end.

One subtlety is that the error-branch call uses `this.getClass()` inside an anonymous listener. That logs the anonymous class rather than MyVideoPlayer. I'm keeping that as it is so the behaviour stays identical. I still need to check that `LogUtils` exposes `logInfo` with the same `(Class, String)` signature. Every other `LogHelper` reference in the project has to move in step, including files already touched, such as BaseActivity with its neighbouring helper rename. A clean compile with no remaining `LogHelper` references is the real test, and existing log output should be unchanged.